The game start and exit handling writes the poweredOff and gameActive flags through an opaque `i(null, value)` call. Nobody reading it can tell what it does. These writes should read as plain state updates, consistent with other call sites, so the launch and exit logic is easy to follow.

On launch, GameStartAction sets appsSortOrder.poweredOff to TRUE when power events are enabled and the flag is not already true. Otherwise, when persistOnGameLaunch is on, it sets gameActive to TRUE. On exit it always clears gameActive to FALSE. Every one of these writes goes through `i(null, …)`, an unclear method on the flow object whose first argument is null. As far as I can tell it just assigns the value. The name says nothing, though, and the null argument makes it look like it matters. I want each of these to become a direct setValue call with the same Boolean argument.

The conditions around the writes stay exactly as they are. That includes the guard that avoids writing poweredOff twice, so behaviour should not change. MusicSyncAction makes the same poweredOff write and needs the same treatment. Other uses of `i(null, …)` probably exist elsewhere and still need a look. A test should check that launching with power events sets poweredOff only once, that persistence sets gameActive, and that exit leaves gameActive false.